The profile tab's UI test checks only the sign-out sheet. Nothing checks that the profile screen shows the signed-in user's name, or that its account row and "my accounts" row open the right screens. A regression in that wiring would go unnoticed. I want a test that walks both rows and confirms each destination opens.

The existing ProfileTabTest opens the profile tab, taps an entry in the sheet and waits for SignInFragment to resume. I'm adding a second test on the same tab. It first waits for the text "Alex Runner" to appear in the decor view, which proves the user data reached the screen. Then it taps accountButton and myAccounts on the FragmentProfileBinding one after the other. I keep the rows as a list of binding accessors zipped with the expected screen names, "ExerciseHost" and "MyAccountsFragment", so one loop covers both cases and adding a row later is trivial. I fetch the binding again on each pass through activity.rows() rather than holding it, because the fragment's view is probably recreated after back navigation.

The edge case is timing. After onBackPressed, ProfileFragment has to be resumed again before the next click, or the tap lands on a view that is going away. So each pass starts by waiting up to 600 for ProfileFragment to resume. The test should pin down that each row resolves to its named screen.